When a diagnostic message with code 0 or 14 arrives, the callback posts bare numbers 5 and 6 to the main-thread handler. A reader cannot tell that these mean screen on and screen off without opening the handler. The message codes sent here should be named so the intent is clear and stays in step with the handler.

In onDiagnosticMessageArrived, code 0 logs the start of the diagnosis flow and calls mainThreadHandler.obtainMessage(5). Code 14 logs the end and calls obtainMessage(6). The comment above the switch also just says "messages 5 and 6". These magic numbers hide what the handler does with them. They also risk drifting if the handler's own message values change. I want the call sites and the comment to say SCREEN_ON and SCREEN_OFF. Those names come from MainThreadHandler, so the handler stays the single place that defines the values.

I will reference MainThreadHandler.SCREEN_ON and SCREEN_OFF rather than declare local constants here, because a second copy of the numbers would bring back the drift problem. I am assuming those constants already exist on MainThreadHandler and equal 5 and 6; I still need to check that, since nothing else in the project changes. Behaviour should stay identical. Code 41 is still only saved, and the other codes are still forwarded. A test only needs to confirm that codes 0 and 14 still post the same what values to the handler.